The my-sales repository no longer compiles against the current SecondHandApi client. The request body for order updates now lives in a different package. The API methods for updating an order, listing orders and fetching order labels also use different parameter names than the ones the repository passes. The repository needs to build again and keep its behaviour the same: updating an order state, paging through orders with an optional state filter, and downloading a PNG label. Until it is fixed, the sales screen and its view model cannot be built or tested.

Right now MySalesRepository imports UpdateOrderBody from a `request` package. It calls secondHandApi.updateOrder, getOrders and getOrderLabels with named arguments such as version, accessToken, orderId, updateOrderBody, offset, states and acceptMimetype. The API interface has been reworked. Judging by its getOrders signature, it now takes apiVersion, jwt, limit, page and orderState, and the body type is expected from an `orders` package. Because every call uses named arguments, each mismatch is a compile error rather than a silent reordering.

The fix is mechanical. I change the import to orders.UpdateOrderBody. In both updateOrder call sites I pass apiVersion, jwt, id and payload. In getOrders I pass apiVersion, jwt, limit, page and orderState. In getOrderLabels I pass apiVersion, format, jwt and id. I keep named arguments instead of switching to positional ones, so a future reorder in the interface cannot swap the token and the id unnoticed. Apart from the names, the values stay the same: "v1", the stored access token with orEmpty(), limit 10, and "image/png". The old name offset was misleading, because the value passed is a page number, so mapping it to page actually fits better.

One real edge case is orderStateFilter. It is a String? in the repository, and getOrders must take orderState as nullable so that "no filter" means Retrofit drops the order_state query entirely, not that the call fails to compile. I still need to check that the other renamed parameter types match. A test should use a fake SecondHandApi and pin down three things. getOrders forwards a null filter and the page number unchanged. updateOrder receives the lowercased state name in its body. getLabel requests "image/png" with the given id. For that test the view model's messageState, loadingState and cachedOrders need to be reachable from outside.